The key-value store helpers in KVBean still call box and query methods through short, opaque names such as `d`, `f`, `a` and `b`. They also use entity-info fields like `KEY`. These no longer line up with the ObjectBox API and entity info the rest of the model code now uses. KVBean's lookup and save paths should use the same readable calls, so the class builds and behaves as before.

KVBean gets its box through `getBoxStore().d(KVBean.class)`. It finds a row by key through `box.f().a(KVBeanEntityInfo.KEY, key).b().d()` and saves through `box.a(kvBean)`. The other model classes (TransactionBean, WalletAccount, PairBean, WToken) are moving to `boxFor`, `query`, `equal`, `build`, `findUnique`, `put` and `getAll`. KVBeanCursor now refers to `KVBeanEntityInfo.keyProperty`, `idGetter` and `instance` rather than `KEY`, `ID_GETTER` and `ENTITY_ID`. That means `KVBeanEntityInfo.KEY` probably no longer exists, and KVBean has to follow.

The fix is a direct name-for-name swap. Box lookup becomes `boxFor`, and the key lookup becomes `query().equal(keyProperty, key).build().findUnique()`. All three setter paths use `put`. The behaviour must stay identical. An empty key still skips the lookup and returns null. A mismatched `type` still throws the AndroidRuntimeException. Each setter still writes `String.valueOf(value)` into `value` in its else branch before saving. `findUnique` keeps the one-or-none semantics the old chain relied on, assuming the old calls mapped one-to-one. Any remaining callers of the old short names elsewhere still need a look. A test should round-trip a value through each setter and the getter. It should also confirm that reading a key stored with a different type throws, and that an empty key yields no bean.